EventBus calls across the app use unclear short method names, such as EventBus.b().j(this) and getDefault().f(...), instead of the library's documented API. The aim is calls that read as the standard greenrobot EventBus API, so readers can tell register, unregister and post apart.

In this activity, EventBus.b().j(this) subscribes and EventBus.b().l(this) unsubscribes in onDestroy. The comment about account switch events confirms that j registers and l unregisters. Sibling files show f used for posting, but also getDefault().b(HomeRefreshEvent()) as a post. So b means "default instance" in one place and "post" in another, which makes these names ambiguous and misleading. I'm rewriting them as EventBus.getDefault().register(this) and unregister(this). That keeps the same lifecycle pairing: register where the comment says, unregister after super.onDestroy().

I'm not adding a wrapper or helper. The other call sites use the library directly, and the goal is plain library calls. The same rewrite goes through every file that uses the short forms, mapping f and that one b call to post. After the sweep, I still need a project-wide search for leftover short calls. I should also check that the real dependency, org.greenrobot.eventbus, exposes these names. A test should confirm the activity receives account switch events while alive and stops receiving them after destroy.